The ad-configuration object in the adconfig package is still called RemoteConfig. It now serves ad unit ids, interstitial preloading, the debug flag and initialization, so the name misleads readers about what it does. It should be known as AdManager. Every caller, including the hot-start interstitial and the tests, should use that name, and ad behaviour must stay exactly as it is.

In this lifecycle observer, a foreground start first checks AdConfigManager.canShowAd("hot_open_insert"). It then asks RemoteConfig.getAdUnitId("hot_open_insert") for the unit id, and, when no ad gets shown, preloads it through InterstitialAdManager. The object being renamed is the one these calls reach. The rename to AdManager is purely mechanical: the same members (getAdUnitId, preloadInterstitial, isDebug, adIds, initialize) are called with the same keys. I am not adding a typealias or keeping the old name alongside, because two names for one object would keep the confusion alive.

Here, the changes are the import and the two getAdUnitId calls. Callers elsewhere need the same treatment: CropImageActivity, ProcessedPicturesActivity, ShowBackInsertAd, GalleryFragment, PreviewFragment and AdsTest. Any other remaining reference still needs a check, because a missed one simply won't compile. The existing tests should keep passing without changes to what they assert. The key one is that the first start leaves AdManager.getAdUnitId("hot_open_insert") loaded.